Several screens call toString() on values that are already Strings, such as carousel picture URLs, post titles, notice content and the option picked in a filter popup. A few places also cast to Serializable where no cast is needed. The aim is to remove this noise so the code reads plainly, while every label, log line and intent extra stays the same.

In VideoActivity the carousel loop logs homeCarouselList.get(i).getPic().toString(). The popup's onItemClick takes a String from mListType, then calls value.toString() before passing it to parent.setText and to gradeJudgeSwitch, subjectJudgeSwitch, relevancyJudgeSwitch or organizationJudgeSwitch. On a String, toString() returns the same object, so the call adds nothing. I am dropping it here and at the same kind of call sites in the adapters and activities, for example HomeFragment, HotShareActivity and VideoPlayDetailActivity. In HomeFragment I am also removing the (Serializable) casts on putExtra, along with the import that becomes unused.

The only change in behavior is for null. toString() on a null getter result throws at that call, and now the null passes through to setText, displayImage, Log.e, the judge-switch methods or mediaUrl, or is concatenated into the price label as "null". Because of this, the comment in ImportantInformActivity that says content must be present should now say that the extra itself must be present. A quick check should confirm that labels, switch dispatch and intent extras give the same results for normal non-null data.